Copying one CTUser from another gives an incomplete copy. Only some fields, such as the login name and the colors, are carried over. Extension, pager, class of service, language, voice, user id, version and last update, and the per-user usage counts keep their old or default values. The copy should hold every user attribute so that code relying on it sees the whole user.

The method that takes RHS and assigns its fields into this object (probably a copy or assign routine) stops after _loginName, _color and _adminColor. Many other members of CTUser are never copied. That includes _extension, _pager, _cos, _umask1, _version, _lastUpdate, _language, _voice and _userId. It also includes the statistics fields _nMessages, _nAppointments, _nContacts, _nEvents, _nTasks, _nNotes, _mboxSize, _uStatsViolation and _iSurveyID. So callers that duplicate a user quietly lose this data or keep stale values from the target. The simplest fix is to extend the same run of field assignments, matching the style already used, rather than moving to clone() or reflection.

If any of these fields are mutable objects rather than strings or primitives, the copy shares references with RHS. That is worth checking against the field declarations. I should also check whether the base class's own state is copied in this same routine. A test should copy a fully populated user into a fresh one, then assert that every field matches, including the counters and _lastUpdate.